In the Box2D helper, the code that builds a body from several polygon pieces calls the pieces "concave shapes", in both the local array and the parameter of the private method that turns them into fixtures. Box2D polygons have to be convex, and these pieces are convex, so the name says the opposite of what the data is. A reader may think concave polygons are being handed to Box2D, or that the name is a warning about invalid input. The names should describe the pieces correctly. Behaviour must not change.

The method takes a set of vertex arrays and scales each set by the sprite's scale factor divided by pixel2WorldRatio. It builds one PolygonShape per set and collects them in an Array named concaveShapes. It then passes that array to createShapesBody, which creates the body and adds one fixture per shape. It reuses a single FixtureDef for this, so afterwards its shape field still points at the last shape. Once the body exists, the caller disposes every shape and clears the array. Box2D copies a shape into each fixture, so this is fine. Each entry is a single PolygonShape, which Box2D only accepts as a convex polygon. The vertex sets are probably the pieces left after a concave outline is split up. Calling the collection "concave" therefore describes the original outline, not what this code holds.

The fix is a rename and nothing more. I rename the local array to convexShapes and rename the createShapesBody parameter to match, since the method only ever receives convex pieces. I update every use: the add inside the loop, the call to createShapesBody, the loop that disposes and clears, and the fixture loop inside createShapesBody. I could add a comment explaining the split and leave the old name, but the misleading name would still be there at every use, so renaming is cleaner. createShapesBody is private, so its parameter name is only visible inside this class and no caller elsewhere needs to change. The other method that calls createShapesBody is probably unaffected, but I will check it for the same wording.

Nothing changes in behaviour. The same shapes are created, turned into fixtures in the same order, and disposed the same way, and the FixtureDef still keeps its last shape afterwards. No new test is needed. Existing tests that build multi-polygon bodies, if there are any, should pass unchanged, and a compile is enough to confirm that no reference was missed.